The audio player's menu view does not compile against the current app APIs. It still reaches the flags manager through an old entry-point call and tints its icon through a standalone theme-color helper, and both have changed shape. It should build again and keep the same behaviour: when the replayer flag is on, the icon takes the themed icon tint, and when it is off, the icon keeps the layout's tint.

Audio2MenuView reads the REPLAYDER flag once at construction through AppEntryPoint.entrypoint(context). In applyIconTint, when the flag is on, it sets the icon tint with getThemeColorStateList(context, R.attr.colorIconTint). The related chapter-sheet and ChapterItemView code is moving to AppEntryPoint.fromContext(...).getFlagsManager(), and the theme helper now seems to be a Context extension. So the cause is API drift, not a logic bug, and the fix is to update the two call sites. I keep the flag read once at construction and keep the early return when the flag is off.

I also add the import for app.book.model.isPurchased. The code I'm changing doesn't use it, so I still need to check whether the rest of the file relies on it or whether the import is unneeded. No other edits belong in this file. A test should check that the icon gets the themed colorIconTint when the flag is on and keeps the layout's tint when it is off.